The UI tests keep private copies of the same view-lookup helpers: finding a list row by its text, finding a view by its text, and getting a list item at a position. The copies have drifted. One row finder matches any substring of a row's text, so it can pick the wrong row. One item lookup does not scroll the list first, so it can fail on off-screen positions. The tests should share one set of helpers that behave the same everywhere.

In this account test, `row` turns the `texts(...)` of each child into a single string and checks `contains`. Any fragment therefore matches, for example "世纪大道100号" inside a longer address. `withText` returns the text view, or its parent when the text view is not clickable. GoodsTest's `item` takes the view holder at a position without scrolling. MemberListsTest's `item` scrolls and idles first. I am moving `row`, `withText` and the scrolling `item` into ShopTestBase as protected statics, so there is one behaviour.

The shared `row` accepts any ViewGroup and calls `contains` on the collection from `texts` directly, not on its string form. That probably means a row matches only when one shown TextView reads exactly the given text. The address-pick test must then pass the full line "上海市 浦东新区世纪大道100号". For `item`, I keep the scrolling version and idle the main looper through `shadowOf`, because a view holder is null until its row has been laid out. The base class needs the RecyclerView import.

CartTest has its own `row` that takes the cart view. I am renaming it to `cartLine` so it no longer sits beside the inherited helper of the same name. CartTest's ViewGroup import then goes unused and can be dropped. The tests should still select the right address, the right cart lines and off-screen items.